The database manager class has several misspelled or misleading identifiers, and they make the code harder to read and search. The writing handler field is called `mWorkingHanler`. The class-keyed operator map is `mTablemOperatorMap`. Some local variables use odd names: `iManager`, `mVersionManager` (a local with a member-style prefix), `verNumb`, and `oper`. I'd like these renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the writing thread and operator caching is less error-prone.

Right now the manager keeps a `HandlerThread` named "Db writing thread" and a handler created on its looper. That handler is stored in a field called `mWorkingHanler`. The name is misspelled, and it also says "working" when the thread is clearly the writing thread. `excuteSql` and `doDbRunTask` both post messages through this handler, and the release path nulls it out. The class-keyed operator cache is `mTablemOperatorMap`. It looks like a stray "m" got pasted into the middle of the name. Its doc comment already calls it the class-keyed map that pairs with the name-keyed `mOperatorMap`. So I'm renaming the handler to `mWritingHandler` and the map to `mTableOperatorMap`.

The locals have the same kind of problem. In `getVersionCode` the local `mVersionManager` uses the member prefix even though it is a plain local variable, which misleads anyone skimming the method. The integer beside it, `verNumb`, is an abbreviation. In the method that loads the version map, the freshly built `BdDbVersionManager` is called `iManager`. That reads like an interface prefix, and it clashes with `IDbVersionManager`, which is the type actually cast for `mController`. The release loop names its iteration variable `oper`. These become `versionManager`, `versionCode`, `versionManager`, and `operator`. `operator` is a legal Java identifier, and `getOperator` already uses it as a local.

I'm choosing a straight rename over anything more structural. I could be tempted to merge the two operator maps or fold the handler null checks into a helper. Both would change behaviour or locking, and neither is what this task asks for. The fields are private, so the rename stays inside this class. I still need to grep the project for reflective or string-based access to the old names, such as proguard rules or tests that read fields by name, before I assume nothing else breaks. Nothing else needs to change.

There are a few details to keep. `excuteSql` is also misspelled, but it is package-private, so callers elsewhere in the package probably use it. I'm leaving it alone, because renaming it would spread beyond this file. The `BdLog.d` message in `getVersionCode` only switches to the renamed variables, so its text still reads "versionCode =" and "manager =". The `Log.d("BdDbOperator", "::BdDbOperator:" ...)` string stays as it is. `doDbRunTask` still dereferences the handler without a null check, same as before. This rename doesn't touch that behaviour.

Every use has to move together. That covers the declaration, the assignment in the constructor path, the null-and-obtain sequence in `excuteSql`, the `obtainMessage` in `doDbRunTask`, and the reset in release. For the map it covers the declaration, the close loop and clear in release, and the lazy creation, lookup, and both `put` calls in `getOperator`. If I miss one, the build fails, which is the main guard for a change like this.

For tests, compiling is the real check. Beyond that, existing behaviour tests should still pass unchanged. `getOperator` should return the same operator instance for a class and for its table name. Release should close each operator and null both maps. A write command should still be dispatched to the writing handler. A quick test that calls getInstance, release, and then getInstance again is useful to confirm the rebuilt manager gets a working writing handler.